When repacking an edited dex's classes into a jar, the jar command and the cleanup after a failed jar each rebuild the classes directory path on their own. If that path ever differs from where the classes really are, the wrong folder gets packed or left behind. Both should use the actual classes directory.

Right now the jar step builds its "-C" directory by chaining PathBuilder from sourceLocation through "/imqa_src" and classesName, and the failure branch repeats that same chain when it calls FileUtil.deleteDirectory. That is the same location the method already holds in classesLocation, which is probably the directory the classes were extracted into and edited. Building the path two separate ways means any change to where classes land must be mirrored in every copy, or jar runs against a stale or empty folder and cleanup deletes nothing.

I will pass classesLocation plus "/" to the jar command and hand classesLocation itself to deleteDirectory, leaving editedJar's construction and the existence check on it as they are. I still need to confirm that classesLocation holds the same string the chain produced, separator included, so the "-C" argument stays well formed. A test should check that the jar contains the edited classes and that the classes directory is removed when no jar is produced.